On the inward invoice screen, choosing a supplier always overwrites the place of supply with the supplier's state. It does this even when the place-of-supply field is disabled. A locked place of supply should stay as it is, so the intra-state tax split for later items isn't silently changed.

When a supplier is selected, the handler fills in the customer name, `customerId` and GSTIN. It then writes the supplier's `getAddressState()` into `txtInvoicePlaceofSupply`, and sets the tag via `GSTUtility.getIdForPlaceOfSupply`. It does this unconditionally. That tag drives the intra-state versus inter-state split for items added afterwards. So if the field has been disabled to lock the value, picking a supplier still replaces it behind the user's back.

The least invasive fix is to use the view's own `isEnabled()` state as the lock signal. I'll only update text and tag together when the field is enabled, so they can't drift apart. I'm not adding a separate flag, because whatever code disables the field already expresses the lock. Name, ID and GSTIN still update either way. A test should select a supplier with the field disabled and check that both text and tag are unchanged. With the field enabled, it should check that both take the supplier's state.